When a structure containing a chainlink fence gate is rotated, the gate can end up on the wrong line height and no longer match its fence. Two quarter turns give a different gate than one half turn, and turning counter-clockwise then clockwise does not restore the gate. Rotated gates should stay on their fence's line however the rotation is broken into steps.

Today ChainlinkFenceGateBlock.rotate flips LINE_HIGH for both CLOCKWISE_90 and CLOCKWISE_180 and leaves it alone for COUNTERCLOCKWISE_90. That cannot compose. Two clockwise quarter turns flip twice and cancel, while a single half turn flips once. A counter-clockwise quarter turn followed by a clockwise one flips once, so the gate does not return to its starting state. The half turn should keep its flip. For quarter turns, whether the line flips should depend on which axis the gate lies along before the turn. Using alongX, CLOCKWISE_90 flips only when the gate runs along X, and COUNTERCLOCKWISE_90 flips only when it does not. Tracing both cases, two clockwise quarter turns then equal one half turn, and counter-clockwise followed by clockwise is the identity. The fence's own rotate probably needs a similar look for its lintel flags so the fence and gate stay aligned.

In BlockMechanicsTest I reuse the gate already placed onto the fence, which has LINE_HIGH set. I assert that rotating by CLOCKWISE_180 equals rotating by CLOCKWISE_90 twice. I also assert that COUNTERCLOCKWISE_90 followed by CLOCKWISE_90 gives back the original state. The test needs an import of Rotation.